In the printer-connect adapter, the record-list mode (any mode other than 0) can crash when a user taps a record row, or the cancel or edit buttons on an order in state 0 or 1. Those click handlers expect the adapter's listener to be a record callback, but in this mode the adapter has no listener, so the taps fail. Taps in this list should do nothing and never crash, so that connecting to a printer and viewing records stays reliable.

In record mode, onCreateViewHolder inflates item_creord for normal rows and gives the root view a MultiClickListener of kind 3. In the bind path, for orders whose user_order_state is 0 or 1, the cancelOrder and editOrder views get RecordItemClickListener instances; edit also gets the row position. By the comments I'm writing, all of these cast the adapter's listener to RecordCallback, and in this mode that listener is always null. The cast probably throws, so any tap can take the screen down. I should confirm that no constructor path for this adapter ever passes a RecordCallback in record mode.

I see two options. I could give the adapter a real RecordCallback, or I could make the listeners null-tolerant. But this adapter is only used to pick a printer and show records. It has no cancel or edit flow to run, and changing the shared listener classes would affect CRecordAdapter and other callers. So the narrowest fix is to stop attaching these three listeners here. I'll leave a comment at each spot saying why there is no click, and drop the MultiClickListener and RecordItemClickListener imports, which are now unused. The cancel and edit views and the divider line keep their current visibility rule: they are hidden unless user_order_state is 0 or 1, so the buttons still show but do nothing. I'm not sure that's ideal UX. The empty-record placeholder had no listener before and still has none. Mode 0, the Bluetooth device list, is untouched.

A test should inflate a normal record row in non-zero mode with a null listener and perform clicks on the row, cancelOrder and editOrder for a state-0 item. It should assert that no exception is thrown. It should also assert that the buttons' visibility still follows the state rule.